ComposeLoadingBinding3 refers to its layout as an uppercase "E" id, which probably does not match any generated layout resource, so the binding cannot resolve its layout. All three entry points (inflate with a parent, inflate without one, and bind) need to use the correct layout id. Then the loading screen builds and inflates through this binding, as other binding classes in the project are also being corrected.

Right now both inflate overloads pass R.layout.E to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. Android layout resource names must be lowercase, so the generated field is almost certainly R.layout.e and the uppercase reference probably does not resolve. Renaming the resource to match is not an option because uppercase resource names are not allowed. So I will point all three call sites at R.layout.e and leave the parent, attachToRoot and component arguments as they are. The comments mention "Resources2.Mipmap.E", which is an unclear name, but they only describe the casting contract and can stay.

The catch is the cast, which the comments already warn about: it holds only if layout e really inflates to a ComposeLoadingBinding3. I still need to confirm that e is the layout tied to this binding and not some unrelated resource. Otherwise the code compiles and then throws a ClassCastException. Several other binding classes are getting their layout ids corrected alongside this one. A test should inflate through both overloads and assert that the result is a ComposeLoadingBinding3. It should also call bind on the root view of e and check that it returns the same type.